Several fields on the hole renderer have names that hide their purpose, which makes the game loop and the job tests hard to read. `mode` actually says which end-of-hole page is up (0 leaderboard, 1 scorecard, 3 final result). `previousState` holds the top row of the leaderboard, `inReplay` marks the hole setup screen, and `width` is compared as though it were the map height. Give these fields descriptive names, and bring every caller and test along, with no change in behaviour.

In the pause/save tests, `mode` is only ever used to wait for the leaderboard (0), the scorecard (1) and the final result (3) after a hole ends. GameState uses it the same way. It picks the ticker label for screen 210, and it sets the value to 1 when moving to the scorecard. The tournament tests read `previousState` as the leaderboard's top visible row, and GameState sets `inReplay` around the hole setup mini-map. So the names are simply wrong. I'll call them `resultPage`, `leaderboardTop` and `inHoleSetup`, and rename `width` to `mapHeight`. I'm renaming rather than adding aliases or comments, because aliases would leave two names for one value. This is a pure rename, so page values and conditions stay exactly as they are.

Every reader and writer has to move together. That covers GameState's ticker drawing, the scorecard transition and the setup screen. In the tests it covers PauseSaveJobsTest, TournamentJobsTest, VersusJobsTest and HoleJobsTest, including the `state()` debug string in HoleJobsTest. The fields in the holeRenderer class itself also need renaming, and I still need to check it for any other uses. No new test is needed. The existing waits on pages 0, 1 and 3 and on the leaderboard top rows already pin the behaviour. They should pass unchanged apart from the field names.